Popular destination tiles in the horizontal list need to respond to taps and show their 10dp trailing gap (left side under right-to-left locales, none after the last tile). The adapter should wire both the click and the spacing to the tile's actual outer view.

The adapter currently attaches the ClickHandler (action 3, with the adapter as source and the item as data) and reads RecyclerView.LayoutParams through itemBinding.root. The binding's inflate factory passes the inflated popular_destination RelativeLayout as its first constructor argument, and the getter comment refers to that field as container. So root is probably not a usable member of this binding, and container is the tile's outer view. I'll use itemBinding.container in both places. I'd rather not go through b(), because it casts according to the binding's kind and can throw ClassCastException if the kind is wrong. The field gives me the view directly.

The margin logic stays the same. Every position except items.size - 1 gets 10dp, on the left under RTL and on the other side otherwise. Casting to RecyclerView.LayoutParams only holds because container is the view the RecyclerView hosts. A test should check three things: a tap on any tile dispatches action 3 with that item; the last tile has no gap; and the gap flips side under an RTL locale.